Every network call in our model classes passes a bare number such as 1004, 1001 or 1002 as the first argument to `request.Transaction` to pick the HTTP method. Nobody can tell from the call site whether an endpoint is a GET, a form POST or a file upload without looking up what the number means. One wrong digit silently sends the wrong kind of request. I want every call site to state its request type by a readable name from the networking layer. Each endpoint must keep exactly the method it uses today, and no paths or options should change.

Right now QuestionModel builds every request with `request.Transaction<BaseObservable>(code, path)` and passes an integer literal as the code. The label list, my questions, my comments, question list, question info, answer comments, authentication check and both delete calls pass 1004. `createQuestion` and `commitComment` pass 1001. Sibling models follow the same pattern. UserInfoModel's `uploadImg` passes 1002 alongside a prebuilt RequestBody, and AppUpdateModel, the logout and cancellation models, IPModel, IntegralModel, MyCenterModel, HomeModel and MatchModel all pass 1004. The behaviour is fine. The problem is that the meaning of each number lives only inside the request library.

The networking package already has a central class, `com.zalderel.base.net.Novate`, that owns request dispatch. The natural fix is to refer to named request-type constants there: `Novate.REQUEST_GET` for 1004, `Novate.REQUEST_POST` for 1001 and `Novate.REQUEST_POST_FILE` for 1002. Each model then gets one extra import of `Novate` next to BaseResult and RequestCallBack. I prefer this to declaring private constants in each model or in BaseRequest. Private copies would recreate the drift I'm trying to remove, and the values belong with the code that switches on them. Before relying on these names, I need to confirm that they exist on Novate and hold exactly 1004, 1001 and 1002. If any value differs, this stops being a pure rename and every endpoint's method changes.

The key constraint is that nothing observable changes. Paths stay byte-for-byte identical. That matters because the KDoc on these methods notes that pages match results by path strings, so renaming a path would break that matching. The chained options also stay exactly as they are: `setSwitchLayout`, `setShowDialog`, `useCache`, `selfParse`, `setParams` and `setRequestBody`. Only the first argument is touched.

There are a few cases to watch. `deleteQuestion` and `deleteComment` are GETs today even though they delete. It is tempting to "fix" them to POST while I'm in here, but that is a behaviour change the backend may not accept, so I keep them as GET and map 1004 to the GET constant like the rest. `uploadImg` is the only file-post caller, and it must get the file variant rather than plain POST, or the RequestBody handling would change. IPModel is typed `Transaction<String>` and constructs BaseRequest with null, but the first argument is the same integer slot, so it converts the same way. Several call sites wrap the arguments across lines. I only swap the literal and keep the layout.

Beyond QuestionModel, the same substitution has to land in every model that calls `Transaction` with a literal, so the codebase doesn't end up half converted. That covers UserInfoModel, AppUpdateModel, MyCenterLoginOutModel, MyCenterCancellationModel, IPModel, IntegralModel, MyCenterModel, HomeModel and MatchModel. After editing I should probably search the project for any remaining `Transaction<` call whose first argument is a numeric literal, in case another module was missed.

For tests, the most valuable pin is on the constants themselves: a small unit test asserting that `Novate.REQUEST_GET`, `Novate.REQUEST_POST` and `Novate.REQUEST_POST_FILE` equal 1004, 1001 and 1002. That guards against someone renumbering them later and silently switching methods across the app. If a fake or interceptor on the request layer is available, a test per model could also record the method and path each public function issues. Examples are GET for `getQuestionList` and `deleteComment`, POST for `createQuestion` and `commitComment`, and the file post for `uploadImg`. That would confirm the mapping end to end.